SlotChangeBuffer wraps many of its lookups in TypeChecks.cast calls: results from pendingKeys, the first element of movedNodes, and entries of the pendingKeys values array. Those casts return nothing the code uses, so they only add a dependency on the TypeChecks helper and extra noise in paths that are already hard to follow. I want SlotChangeBuffer to stop depending on TypeChecks, without changing which lookups happen or in what order, so the helper can be simplified or dropped from the project without touching how the buffer behaves.

Right now SlotChangeBuffer calls TypeChecks.cast in several places. Each call wraps a value that is then thrown away: a pendingKeys.remove or pendingKeys.get keyed by a node's key, the same get over the elements array inside the metadata scan, the lookup in assertContains, movedNodes.get(0) in getHeadKey, and values[(group << 3) + slot] in clearRemovedKeys. In several branches the code first stores the lookup in a local named pending just to pass it to cast on the next line. None of these results feed into later logic. The cast is a pure side check, and the buffer only touches TypeChecks here.

I want to drop the dependency but keep the lookups themselves. Calls like pendingKeys.remove(node.getKey()) change state, so they have to stay. The get calls probably have no visible effect. Still, I'd rather not change what the map is asked, or in what order, in a change that is only meant to remove a helper. So each wrapped call becomes a plain call. Where the value went into a pending local first, I inline it and drop the local. Deleting the lookups outright would be neater, but it mixes a behaviour question into a cleanup. Adding some other no-op wrapper would keep the noise I want to remove.

clearRemovedKeys is the one place where more goes. Its values array exists only to be indexed for the cast. Once the cast is gone, the array read and the local values are dead, so both go. The metadata scan stays the same: lastGroup is metadata.length - 2, slots is 8 - (~(group - lastGroup) >>> 31), and the check is (0xffL & word) < 128L. Any slot that passes still hits throw null right away, as before. The same goes for the leading, trailing, insert and remove branches and for getHeadKey: each still ends in throw null after its lookups. I'm not touching that here. It is outside the scope of removing the helper, and it needs its own look.

Another concern is whether TypeChecks.cast did anything beyond returning its argument, such as a runtime type check that could throw. If it did, removing it changes which inputs fail. I need to read its body before relying on this. If it is an identity or an unchecked cast, as the discarded results suggest, nothing changes. I also want to search for other uses of TypeChecks in the project. If this class was its last caller, the helper can probably go too. If not, it stays for now.

For tests, I want cases that pin the visible effects: after the node loop, pendingKeys no longer holds the keys of the nodes it processed. assertContains still returns normally for keys that are present and for keys that are absent. clearRemovedKeys on an empty pendingKeys still returns without doing anything. The branches that end in throw null should keep their current outcome, so any existing tests that exercise them should pass unchanged.